The user-data extraction code in the IMS input message class is hard to read. The two methods that pull user data out of the segments use one-letter locals (s, l, o), so a reader has to work out from the arithmetic that these mean the segment count, a segment's length, and that segment's length minus the non-data prefix. The interaction-type accessor also stores its result in a local only to return it on the next line. The request is to make this code readable without changing behaviour, consistent with similar cleanups in the sibling message classes.

Today getUserData takes s = segments.size(), allocates s-2 arrays, and for each middle segment computes l as its length and o as l minus OFFSET, then copies o bytes from OFFSET. The flattening variant does the same walk twice over indices 1 to s-2: once to total the sizes and once to copy into a single array at a running offset. The comments explain that the first segment is the header, the last is left out, and each data segment begins with 12 non-data bytes. The names s, l and o carry none of that meaning, so the comments do all the work.

I will rename s to segmentCount, l to segmentLength and o to segmentUserDataLength. These are the same names the type-1 input message already uses for the same concepts, and the output message gets segmentCount too, so the family reads the same way. I will leave the algorithm alone. I could fold the two passes into a growing buffer, or pull the shared loop into a helper, but either would change allocation behaviour and go beyond a naming cleanup. The loop index x and the running offset are already clear, so they stay. For the interaction-type method I will return InteractionType.fromF3AndF4Values directly. The comment saying it returns null for an unrecognised f4 character still holds.

The edge cases must come through unchanged, and the comments record them. With fewer than two segments, segmentCount-2 is negative and the allocation throws. A segment shorter than OFFSET gives a negative length and throws too. I must not add guards here, because that would change observable behaviour. I also keep segmentCount-1 as the exclusive upper bound in the flattening loops, so the last segment is still skipped.

No callers need to change, since only locals are renamed and every signature stays the same. Tests should pin down behaviour, not names. For several segments, getUserData should return segmentCount-2 arrays, each equal to its segment minus the leading OFFSET bytes, and the flattened form should equal their concatenation. A message with fewer than two segments should still throw, and the interaction type for a known f3/f4 pair should be unchanged. Running the existing suite before and after should show no difference.